There is no way in the toolbars to lock a room, pillar, room wall or label against changes. A user cannot stop a room from being moved, turned or resized by accident, and cannot pin a wall's position or length. Turning a room is also wanted, by a handle below the selected room, and that handle should disappear when turning is locked. When nothing is picked, the level toolbar should also offer a way to drag and snap the whole level's rooms at once. Users want these controls next to the existing actions for each kind of item.

Today the Action factories build fixed tool lists. forRoom offers adding an item, moving, chaining, toggling open or balcony, dimensions and clear. forWall, the free-standing pillar, offers only removal and the room-wall tool. ofEdge offers a hole, a point and the north arrow tool. The label list has info, dimension add and cycle state. None of them lets the user flip the lock state the model already has: the picker reads wall.isMoveLocked(). So the locks exist, but no toolbar button sets them, and the forLevel list has no tool for moving the whole level.

I'll use one tool class, ModeToggleTool, that takes the target and a ToggleMode, and not one class per lock. The locks differ only in which flag they touch, so one class parameterised by mode keeps the factories short, and the test can find a button by class and string resource (R.string.dimension_visibility_rotate). Each item gets only the modes that make sense for it. A room and a pillar get MOVE, ROTATE and SIZE. A room's wall gets MOVE and LENGTH, because turning one edge alone isn't meaningful. A label gets MOVE and ROTATE. For labels the toggles go in before the text-layer branch, so every label gets them whatever its layer. I'll add a doc comment on forRoom saying the last three tools are the lock toggles, because ordering is all that tells them apart in the argument list.

forLevel gets a SnapDragTool appended last. The level action comes up when the tap hits nothing, so that is where the whole-level drag belongs. Its code lives elsewhere and still needs writing and a look.

In the picker, a selected room whose rotation is unlocked gets a turning handle, placed four pick radii below the bottom centre of its editor box. That handle starts NorthArrowRotateTool. A corner or edge handle still wins if it is nearer, which is why the reach for those becomes the turn distance. The drawing of the handle must respect the same lock so nothing is shown that can't be grabbed. pickDimension also changes signature to take the press flag and handle radius. That is a separate concern, but it is in the same file, so it goes along.

Tests should pin down three things. First, dragging the handle along an arc turns the room about its unchanged centre, and a lone north arrow on the level turns by the same angle. Second, pressing the rotate toggle sets isRotateLocked, and after that the same drag leaves the first edge's deltaY at zero. Third, tapping empty space and pressing SnapDragTool moves and turns all rooms of the level together. Edge cases to watch are a room with degenerate or move-locked walls, which the picker already skips, and labels on and off the text layer.